In the unpaid orders list, when loading the next page fails (for example while offline), scrolling again later does not bring that page back correctly. The failed page is apparently skipped, and the last order already on screen can disappear. After a failed load-more, the next scroll should fetch the same page again and append it below every row already shown, losing and duplicating nothing.

On load-more, `MyOrderFragment` copies `items` and always removes the last entry, assuming it is the `FootViewInfo` footer. But `onFailure` removes the footer whenever one is showing. After a failed page, the last entry is therefore a real order, and the next successful load-more drops it. The page counter also seems to advance before the request is known to succeed, so the retry probably asks for the page after the one that failed. I plan two small fixes. First, only drop the last entry when it really is a `FootViewInfo`. Second, in `onFailure` for a non-refresh load, set `pageNumber` back to `page - 1` so the next load-more requests the failed page again. I prefer checking the type of the last entry over tracking a separate "footer present" flag, because the list itself is the source of truth. While here, I'll use `list.orEmpty()` so a response with no list appends nothing instead of throwing.

The test uses a member with 12 orders. It waits for 10 rows plus the footer, goes offline and scrolls to the end. It then expects the "无网络链接." toast and exactly 10 rows. Back online, it scrolls away and back to the end, then expects 13 items. It checks that the first 10 are unchanged and that there are exactly 12 distinct `MyOrderInfoChild` entries.